The RPC client's call path carries leftover local variables that are assigned but never read. One of them is silenced with a suppress-warnings annotation. They clutter the code and the compiler warnings. I want the call method tidied so only meaningful state remains, with behaviour unchanged.

In WSRPCClient's call path, `isTimeout` is declared false and set to true in the timeout branch, but nothing ever reads it. The finally block computes `endTime` from System.currentTimeMillis() only to discard it, and it carries @SuppressWarnings("unused") to hide that. The timeout log already computes elapsed time inline from `startTime`, so neither variable adds anything. I'll delete both and the annotation. The finally block then holds only the `no2ctx.remove(no)` cleanup. The try, acquire and return flow stays as it is, and so do the catch returning a failure JSONObject and the log text. The same tidy-up removes unused locals, raw Map types and a redundant toString call in WSRPC and MockHttpServletRequestFactory.

Repurposing `isTimeout`, for example by adding a timeout flag to the response, would change behaviour, which is outside this cleanup. Tests should confirm that the context entry is still removed on success, on timeout and on exception.